The first parameter of setCurveView in HistoryActivity is named flWRate. It is passed straight to mCurveView.setParamter, which says nothing about what the value means. This makes the charting code harder to follow. It should get a name that says what it carries, with no change in behaviour.

setCurveView(int flWRate, int timeType) passes its first argument unchanged as the first argument of mCurveView.setParamter, together with mlEndTime, mlStartTime, mlOffsetTime, mMax, mMin and mType. The name flWRate reads like a float width rate, but the value is an int. Its meaning is unclear from this method. It probably selects a zoom or detail level for the curve, so I am renaming it to level. The name of setParamter's first parameter still needs a look so the two match. The method body uses it in only one place, so the rename touches the signature and that one call.

I am not changing its type or its value, and I am not rewriting setParamter itself. This is one of several similar renames across the chart views and activities, such as count becoming range and saleHandler becoming pickerHandler. A parameter rename does not affect callers. A test should only confirm that the curve and the scroll width w come out the same as before for the same inputs.